The tickets view model's public API is being reshaped, and the bottom-sheet tooltips and ticket list adapter still call it the old way, so they no longer line up with it. Every caller needs updating to the new API, with dismiss and "don't see ticket" behaviour unchanged.

This dialog reaches the view model's two LiveData streams, for "add tickets / don't see" and for dismiss, through getter-style calls like getSelectedAddTicketsDontSeeLiveData(). In the reshaped view model these are probably plain Kotlin properties, and Kotlin call sites cannot call a property through its get method. So I switch both to property access. I don't wrap them back in functions, because property syntax is the idiomatic way to read them here. The opposite happens elsewhere: ticketListItemSelected, selectedTicketIndex and ticket are now reached through setTicketListItemSelected, setSelectedTicketIndex and getTicket(). I update TicketRecyclerViewAdapter and TooltipDeleteTicketFragment the same way, TooltipHelpFragment the way this dialog is updated, and any other callers still need a look.

Nothing about observation should change. The observers stay registered on requireActivity(). The don't-see observer still acts only when wasDialogInteracted is set. The dismiss observer still needs both wasDialogInteracted and dismissPopUp, so a dismiss caused by cancel never calls dismiss() again. The build must compile against the new view model. A test should confirm that an emission from another screen leaves this sheet open, and that tapping the dismiss link closes it once.